The car control main view model data factory still asks the injector for a text provider through an unclear, package-local type under `w5`. The exterior fragments, the exterior view model, the battery setting model and the main car control view model are moving to the shared localization text lookup type, so this factory is the odd one out. Its inputs should match the type the data implementation now expects. Until then the dependency graph disagrees with itself and the car control screen's data layer cannot be built against the new localization dependency.

Today `CarControlMainViewModelDataImplFactory` stores a `javax.inject.Provider<w5.cliint_2>` in its field `provider`. It takes that same provider type in its constructor and in the static `create`, and it accepts a bare `w5.cliint_2` as the `navigator` argument of the static instance builder. That argument sits between `carSettings` and `errorInteractor`. The name `cliint_2` says nothing about what it is. Judging by how the sibling factories are changing, it is probably the same text or translation dependency that other files reach as `w5.Translator`. `ExteriorViewModelFactory`, `ExteriorDetailFragmentFactory`, `ExteriorComposeFragmentFactory`, `ExteriorComposeFragmentMembersInjector`, `BatterySettingModel_Factory` and `CarControlMainViewModel_Factory` are all switching to `localization.TextLookup`. If this factory keeps the old type, it either won't bind or will pull a different object from the graph than its neighbours.

The fix is a type swap and nothing more. Every place the factory names the old type gets `localization.TextLookup` instead: the field, both provider-taking signatures, and the instance-builder parameter. I keep the field name `provider`, the parameter name `navigator`, and the parameter's position in every signature. The factory is wired positionally, so reordering or renaming would ripple into whatever component code calls `create` and the instance builder. `navigator` is a misleading name for a text lookup. Renaming it is tempting, but that is a cosmetic change and can wait. An alternative would be an adapter that wraps the new lookup behind the old `w5` type. That would keep two names for one concept alive, which is what the surrounding work is trying to end.

This only holds together if `CarControlMainViewModelDataImpl` itself declares a `localization.TextLookup` constructor parameter in the same slot, so that needs a look. The component or module that calls `create` here must also supply a `Provider<localization.TextLookup>`, and a binding for that type has to exist in the graph. I also want to check whether any other consumers of `w5.cliint_2` remain. If none do, the old binding can go; if some do, both bindings must coexist for now.

The main edge case is ordering. Several adjacent parameters are providers of different interactor types, and a slip would surface as a compile error rather than a silent bug, which is reassuring. A test should confirm that the graph builds the data implementation. It should also confirm that the object handed over in the text lookup slot is the same `TextLookup` instance other car control consumers receive, so that strings resolve consistently across the screen.